Several view-model fields that the data-binding layouts observe have misspelled names, among them `emailPhoneVisability` on the add-profile view model and `isRefresing` on the health-tips view model. There is also a click handler spelled `onClcikProviders`. The misspellings spread into the binding classes, the activity that drives the add-profile screen, and the tests. They make the code harder to search and easy to get wrong. Please rename these to their correct spellings everywhere they are referenced. The add-profile screen should keep showing or hiding the email/phone container and focusing fields exactly as it does now.

The add-profile binding implementation observes seven view-model fields. Dirty flag 3 (0x8) is tied to `viewModel.emailPhoneVisability`. When local field id 3 changes, `onFieldChange` dispatches to `onChangeViewModelEmailPhoneVisability`, which sets 0x8 in `mDirtyFlags`. In `executeBindings`, when `dirtyFlags & 0x188` is non-zero, the code reads `getEmailPhoneVisability()` from the view model and re-registers local id 3 against that observable. It then stores its int in `viewModelEmailPhoneVisabilityGet`, and that int is later passed directly to `userNameContainer.setVisibility`.

The problem is only the spelling. The Kotlin property on `AddProfileViewModel` is being renamed to `emailPhoneVisibility`, so its generated getter becomes `getEmailPhoneVisibility()`. The binding here calls the old getter and would stop compiling. The handler name, the local variables, the inline read comments and the flag-map comment all carry the same misspelling, and I want them to match the property so a search for "Visibility" finds every use.

I rename everything consistently rather than only fixing the getter call. Keeping the old method and local names would leave the binding half-corrected, and the flag-map comment at the end would describe a field that no longer exists. I keep the local field id (3), the dirty bit (0x8) and the mask (0x188) unchanged. They are positional, and changing them would shift every other field's registration.

The other uses of the name also need to change with it. `ProfileActivity` sets the field to `View.GONE` when a person id exists and to `View.VISIBLE` otherwise, and both calls must use the new name. The same cleanup applies to `isRefresing` → `isRefreshing` in the health-tips binding and its test, and to `onClcikProviders` → `onClickProviders` in the encounter-cell binding. I also need to check the layout XML expressions that reference these properties, because the binding compiler resolves `viewModel.emailPhoneVisibility` from the layout. Any other Kotlin or Java callers of the old names probably need a search too.

There are a few edge cases. The value passed to `setVisibility` is still the raw int, so the model must still hold VISIBLE, INVISIBLE or GONE, and the rename does not change that contract. A null view model or a null observable still leaves the local at its default of 0 (VISIBLE), and `updateRegistration` with null still drops the listener. Nothing about ordering or synchronization changes.

For tests, the health-tips test should read `isRefreshing`, assert that it is true after triggering the swipe listener, and wait for it to become false. For the profile screen, a test should pin down that with a person id the username container is GONE and the PIN view is focusable. Without a person id, the container should be VISIBLE and the email/phone field focusable. A change to the observable after binding should also propagate to the container's visibility.